Variable names in the video list screen are misleading. The lists passed to the server for deletion are called "ids", yet they hold file names, since the server identifies files by name. The local popup variable in the menu setup carries a member-style "m" prefix and a misspelling ("Settig"), so it reads like a field. Anyone tracing how clearing the list or deleting a single video reaches the server is misled about what is sent. Please rename these so they say what they hold. Behaviour must not change: same request, same payload key, same popup handling.

Right now `deleteVideos` takes a `List<String>` parameter called `ids` and puts it into `mParams` under "deleteFiles" before a JSON PUT to the files URL built from `mDeviceId`. Both callers fill that list with `getName()` values: the clear-all handler loops over `mVideoInfos`, and the single-item handler casts `t` to `SourceList`. A comment there even says files are identified to the server by name, not by id. So the name `ids` contradicts the code's own comment, and anyone reading `deleteVideos` alone would assume identifiers are being sent.

The fix is to call these lists `names` in all three places: the two local lists and the parameter of `deleteVideos`. I am not renaming the JSON key "deleteFiles", because that is part of the request contract with the server and changing it would change behaviour. I am also keeping the element type and how the lists are filled exactly as they are.

In `initPopwindow`, the `CustomPopupWindow` is a final local, but it is named `mSettigPopWindow`. The `m` prefix is this class's convention for fields such as `mMoreBtn`, `mUrl` and `mVideoInfos`, so a local with that prefix suggests state that outlives the method, and "Settig" is a typo. I'll rename it to `popWindow`. It must stay final because the anonymous `OnClickListener` captures it to call `dismiss()`. Its other uses, the `getItemView` lookups for `editLayout` and `deleteDeviceTv`, need the same new name.

These are all method-scoped names, so nothing outside this class can refer to them, and no other file should need to change. I'll check that no field is already named `popWindow` or `names`, because a local with that name would shadow it without warning. The clear-all loop calls `deleteVideos` on every iteration with the growing list. That is existing behaviour and worth a separate look, but this rename should leave the call sequence exactly as it is, so the change stays reviewable as a pure rename.

Since behaviour must not change, any test should confirm that it hasn't. Deleting one video should still send a PUT with "deleteFiles" holding that single name. Clearing the list should still send the same sequence of requests as before. The popup should still hide the edit row, relabel the delete row, and dismiss before the confirmation dialog appears. Compiling and a quick manual run of both delete paths should be enough for this.